The runtime's type names are spelled as escaped code-point strings such as u65f6u949fImpl and u7a97u53e3, which nobody can read or search for. The types should carry their real Chinese names, like 时钟Impl and 窗口, consistently across the runtime, so the code is readable and matches the component names users know.

Objects applies default property values to a new component. It makes any ViewComponent visible with 可视(true). Then it checks for the clock implementation, which is currently spelled u65f6u949fImpl, and enables it with 可用(true). That spelling is just the hex code points of 时钟 written out as ASCII, and the same pattern runs through the whole runtime: u7a97u53e3 for 窗口, u56feu7247u6846 for 图片框, and so on. Java accepts Unicode identifiers directly, so the fix is to rename each type to its real Chinese name.

In this file only the import and the two references to the clock class change. The defaulting logic stays as it is. The renamed type has to exist under that name in package n12, and every other importer must follow in the same step or the build breaks. That includes ViewComponent, the window's implementation and the big generated importer. The files also need to be compiled as UTF-8. A test should construct a clock and check that it comes out enabled, and that a view component comes out visible.